The company picker dialog loads each company's logo through Glide calls with unclear single-letter names, so nobody can tell what the request does. Write it with Glide's ordinary names: load the logo URL, show the default icon meanwhile, put it into the logo view. Its behaviour must not change.

Today, when an item's logo string is non-empty, the adapter in CompanySelectDialog builds a request with i_2.b(context).a(url).a(R.drawable.default_icon), holds it as a c_2<String>, and calls request.a(...) on the iv_company_logo view. From the arguments, this is Glide's with, load, placeholder and into. But three different calls all named a make the chain hard to read, and the imports of c_2 and i_2 point at nothing meaningful. The same Glide work is under way in RoundedCornerTransformation, which now extends BitmapTransformation and overrides transform and getId on a BitmapPool. So I use the library's own Glide.with, load, placeholder and into here too, and type the request as DrawableRequestBuilder<String>, instead of adding a local wrapper that would keep its own set of names.

Only the names change. The hasLogo length check, the default_icon placeholder, the lookup of iv_company_logo and setting it to View.VISIBLE all stay as they are. I still need to check that this Glide version's placeholder really returns DrawableRequestBuilder, so the declared type compiles. A test should show that a company with a logo gets a visible logo view, with the placeholder first and then the loaded image. A company with an empty logo should behave as it does now.